The customer-order test checks an order placed without coupons by reading orders back out of the fake server's stored state. It finds them by looking for a CustomerDiscount field with Status 0. That couples the test to how the server happens to store orders. The test should instead confirm that the app sends the right lines to confirmOrder: exactly one line, at its full 2800 amount.

Right now, after "提交订单" is tapped and the confirm screen finishes, the test locks server.state. It filters server.state.orders for entries that have CustomerDiscount and a Status of 0, then asserts there is one, with Amount 2800. That tests what the fake server did with the request, not what the app put in it. Any change to how the fake stores orders, or to which fields it fills in, would break a test that is meant to be about the client.

I want to assert on the request itself. The fake server can record the last parameters per endpoint in a `sent` map, which probably still needs to be added or extended alongside this. The confirmOrder call carries a detailJson string. I parse it with JsonParser into a JsonArray, then check for one line whose Amount is 2800, with the same tolerance as before. I'm not filtering by status any more, because the array holds only what this submit sent. Once server.sent is populated, no synchronized block is needed. The test pins down the line count and the full amount when no coupon is available. I also update the comment to say "sent" rather than "ordered", to match what the test now checks.